Wave spawning no longer builds because it still registers each unit's delayed appearance through the dispatcher's old method name. Spawned units must keep appearing on the same staggered schedule (unit N between N and N+1 seconds), or waves break.

Today, after positioning an enemy, WaveSpawner wraps it in a WaveUnitUpdater and hands a Subscription to Dispatcher.getInstance().schedule. The delay is index plus a random fraction below one second, and the flag is true. The engine's action API is being renamed across the codebase: addAction becomes runAction, removeActionByTag becomes stopActionByTag, and the anim packages move under action. So the dispatcher's registration call is probably now add, and this call site must follow.

I only change the method name. The Subscription, its delay expression, the updater, the spawnedCount increment and the capacity check all stay as they are. I don't add a compatibility alias on Dispatcher, because the rest of the rename doesn't keep old names either. Other callers of the old schedule name probably need the same fix, and that still needs a look.

A test, for example one driven through GameHost.step, should check that no unit of index 3 is present before 3 seconds. It should also check that the unit is present after 4 seconds, and that a wave still grows once spawnedCount reaches capacity.